Entity sets can't yet do what the new CI generation and component handling need. A caller can't add a new entity to a set starting from a template, or add an existing entity by its id. It also can't take an entity out of a set without destroying it, or find which record in a set has a given attribute value. Without these, callers have to work around the set, and they lose its listeners and its pending-change tracking. These operations should exist on every entity set, declared on the set interface. An entity taken out should keep its unsaved changes, which are saved with the set.

Today the abstract set can create new entities only through addNew variants with no template argument. The four-argument form takes an entity id, a type id, a selection and a check flag. It can also add an entity only when the caller already holds an opened IAppEntity. It has no lookup by value, and it has no way to drop a member short of deleting it. The loop that builds columnPaths and the attributes map also does not note which column is the primary key when it meets it.

I'll add a two-argument addNew(templateID, selection). It delegates to the four-argument form with a null type and the check on. How that form treats the id it receives as a template still needs a look. getRecordID walks getIdList and returns the first id whose value for the attribute matches, using AppUtilities.equals. A reference value may come back as an IAppEntity, so I unwrap it to its id and callers can pass a plain AppOID. If the list is null or nothing matches, it returns null. In the column loop I set primaryKeyFieldId only when the path is empty and entityInfo is non-null. A nested path with a matching attribute id points into another entity and must not count. I still need to check whether primaryKeyFieldId is assigned elsewhere and what reads it.

addEntity by id opens the entity through the home with a clone of the given selection, starts the edit, and reuses the existing addEntity(IAppEntity). Cloning keeps the caller's selection object from being shared with the entity. deleteEntity is deliberately not a delete. A component CI that leaves a relation must survive, so removing the row through the normal delete path would be wrong. Instead I drop the entity from newRecords, updatedRecords and addedRecords, and put it in unrelatedRecords once. Its edits should then probably still be saved with the set. Then I remove the row and notify listeners with event 128. I should confirm that listeners read that code as a removal.

The interface gains the three signatures, and other implementers of IAppEntitySet may need them too. Tests should cover these cases. getRecordID matches both raw values and reference values, and returns null on a miss. deleteEntity removes the row, fires the event, leaves the entity undeleted with its pending changes saved, and doesn't duplicate it in unrelatedRecords. addEntity by id puts an editable member in the set. primaryKeyFieldId points at the top-level primary key column.